The coroutine task classes in the photo setup code, such as AddPhotosTask, are built on the project's own coroutine wrappers: SuspendBlock, Resumable, TaskScope and SuspendState. Kotlin's coroutine machinery expects Kotlin's own continuation and lambda types, so these bodies sit outside the standard runtime and are awkward to launch and resume. The setup tasks should be ordinary Kotlin suspend lambdas that take standard continuations. Their behaviour must not change: adding picked URIs to the front of the list, publishing it and saving it all work as before.

AddPhotosTask extends SuspendBlock and implements Function2. Its create method takes and returns Resumable, and invoke casts its first argument to TaskScope before passing it to create. invokeSuspend keeps a local set to SuspendState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then prepends the URIs and saves the list. Only the scaffolding uses the project's own coroutine wrappers. The body already relies on kotlin.ResultKt, Function2 and Unit, so the class is already half inside the Kotlin runtime.

I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Continuation replaces Resumable in the constructor and in create. CoroutineSingletons.COROUTINE_SUSPENDED replaces SuspendState. I will also drop the TaskScope cast in invoke, because create already takes Object and the cast only ties the class to a wrapper type. I am not adding a compatibility layer that keeps SuspendBlock alive next to SuspendLambda, because two base classes for the same role would split the task family. The same rewrite is needed in SortPhotosTask, SaveCollectionsTask, LoadCollectionsTask, AddCollectionTask and the remaining tasks. SaveCollectionsTask also moves from ErrorRef to Ref.ObjectRef, so its error is read from element instead of value. The call sites that construct these tasks and pass a completion probably need updating too, and I still need to check them.

Tests should pin down the behaviour that must survive. After the task runs, the picked URIs sit at the front of the photos list, ahead of the existing entries and in the order given. The list is published and saved. A failed Result passed into invokeSuspend still throws through throwOnFailure.